In the audience editor, whether reached by adding someone to a group from the participants screen or by forking a one-to-one into a new group, the text field for typing names can end up with no width beside the person chips. Users then cannot type another name. The people tests should fail when that happens. They should check that the field still has room to type both when the editor opens and after people are picked.

The participants test today opens the editor from the invite menu item, taps Dave's slot and confirms. Then it opens the editor from the new-group menu item on the one-to-one, taps Bob and confirms. It checks only membership afterwards, through inConversation. Nothing checks the typing field inside the people box, so a layout where the chips take the whole row and leave the AutoCompleteTextView at zero width would pass. The field's class is AudienceView$AudienceTextView. The name is unclear, but I can find it with the existing find helper on the window's decor view.

I'll add a small helper that locates that field and waits, through FragmentTestSupport.waitFor, until getWidth() is greater than 0. Waiting is better than a one-off check because layout may not have run yet right after a click. A width above zero is a weak bar, but it pins the failure I care about without tying the test to pixel sizes that vary by device. I'll call the helper after picking Dave in the add flow. In the fork flow I'll call it once on open, when Dave's chip is already present, and again after Bob is added, since two chips is the likeliest point for the field to be squeezed out. No other code needs to change for the test.